Messages that arrive from the live room's group IM need to show up in the room's message screen. A chat, emoji or custom-emoji message from the group should display the same way as one this user sent. A withdraw command should take its message down.

LiveScreenMessageViewModel already posts this user's own messages to the screen through postCustomGroupMessage, postEmoji and postCustomEmoji. It already handles withdraw through the static handleWithdrawMsg. The room's group-IM observer (LiveRoomIMHandler kind 0) calls other names for these, so the observer has nothing to call. I am adding thin public entry points under the observer's names: addChatMessage, addEmojiMessage, addCustomEmojiMessage and a static handleGroupCommand. Each delegates to the existing post or withdraw path, and the three add methods pass the boolean through unchanged. I am not writing a separate display path for incoming messages. One shared path keeps sent and received messages rendered identically and avoids duplicating logic that would drift.

The companion pieces follow the same idea of exposing existing objects under the names the handler uses: the voice-linker manager, the gift animation queue, exitLiveRoom, notifyLinkersChanged and the entry-ring engine command. The withdraw command code 2001 is the one acted on inside handleWithdrawMsg, and that still needs a look. A test should check that each add method produces the same screen entry as the matching post method for the same message and flag. It should also check that a group withdraw command removes the target message.